The auto-commit methods in DatabaseConnection take a boolean named `cmd`, which says nothing about its meaning. Callers and readers have to dig into the body to learn that it is the desired auto-commit mode. The parameter should read clearly as the auto-commit flag, with behaviour unchanged.

Both the public `setAutoCommitRetry` and the private `setAutoCommit` take a boolean called `cmd`. The private method passes it to `connection.setAutoCommit` and then stores it in the `autoCommit` field. The retry method passes the same value on, both on the first try and inside the reconnect loop. The name `cmd` hides the fact that this value is the auto-commit state, and the field right beside it already carries the clear name.

I'm renaming the parameter to `autoCommit` in both methods, so the signature documents itself. In `setAutoCommit` the parameter now shadows the field, so the assignment must become `this.autoCommit = autoCommit`. Without that it would silently assign the parameter to itself and leave the field stale. That is the one edge that matters. A test should confirm that after a call, both the underlying connection's auto-commit state and the stored field match the argument, on the direct path and the retry path.